When the backup method reads the newest backup's table list, it asks the backup admin for its history twice: once to check whether it is empty and once to take the first entry. This happens in two places. Each read should query the history only once, so the emptiness check and the value come from the same answer. The empty-history fallback must stay.

Right now doBackup computes tableName twice: once before the match loop and again after each 10-second sleep. Both times it uses the same inline ternary, bkpAdm.getHistory(1).isEmpty() ? "" : bkpAdm.getHistory(1).get(0).getTableListAsString(). That is two round trips per read. If a backup lands between the two calls, the check and the value come from different snapshots. The duplicated expression also holds the only explanation of why an empty string is acceptable: the history may not contain the new backup yet, and the empty name keeps the loop waiting. I'll move this into a private static helper that calls getHistory(1) once, keeps the resulting List<BackupInfo>, and returns "" when it is empty. The comment moves to the helper. It must declare IOException. Making it static probably means bkpAdm is a static field, which I should confirm.

Behaviour at the call sites stays the same. The "default:" prefixing and the comparison with bkpInput.getTable() are untouched. The earlier logging branch still calls getHistory(1).get(0) directly, and I'll leave it alone. A test should mock the admin to return an empty history and then a one-entry history, and check two things: the first read yields "default:" and waits, and each lookup calls getHistory exactly once.